The logic in WrongTiKuPresenter that loads the left-side work and exam data, and chooses which subject it uses, cannot be exercised from tests today. We want unit tests to drive that loading for a chosen subject and check the outcome, so regressions in the wrong-question bank get caught.

Today `subjectId` is a private var set from `XhTchApplication.getXhApplication().subjectId`. `initLeftWorkDataNet` is a private function. It reads `WrongTiKuDBUtils.getLastUpdateTime()` and `getLastExamUpdateTime()` before it fetches the left-side work and exam data. A test in the same module cannot set the subject or call the loader directly. The only way in is the presenter's public flow, which drags in the view and other setup. I could use reflection, but that is brittle and hides what the test depends on. Widening both members to `internal` keeps them out of reach of other modules and lets tests in this module set `subjectId` and call `initLeftWorkDataNet` directly.

Nothing about behaviour changes; only visibility does. The new tests, which live elsewhere, should fix a subject and stub the last-update timestamps. They should then call `initLeftWorkDataNet` and assert what it produces for the view. A case with no previous update time is probably worth covering too. The exact net and DB helpers the tests need to fake still need a look.